In the order list, an abnormal order can show a status bar (JD, YY, TH or AZ) that belongs to a different order. This happens when its row is a recycled one. Abnormal rows should show only their own abnormal section, whichever row they reuse, so staff don't see misleading status controls.

Right now the abnormal branch of the order adapter's convert makes the YC group visible and wires only the YC_YCFK and YC_CKXQ click listeners. It never touches the JD, YY, TH and AZ bars. The comment in that branch says outright that they are left in their recycled state. So a row that last showed, say, the TH bar for a normal order keeps showing it once it is rebound to an abnormal order. The normal branch probably decides which of those bars to show, but the abnormal branch never resets them.

The fix is to set all four bars gone through the helper in the abnormal branch, before the listeners, and to update the comment to match. I prefer this over resetting everything at the top of convert, because then the normal-branch visibility logic stays as it is. I still need to check that the normal branch sets each bar's visibility itself and doesn't rely on earlier state.

The list test should pull to load more rows, walk each bound row, and for every row whose YC is visible, assert that all four bars are GONE. It should also check the expected count of abnormal rows.